Some GameState field and method names say the wrong thing about what they do, and that makes the turning and game-over code hard to follow. The field called unusedOffset is in fact the angle the racer turns toward. The finished flag is only set when a run beats the high score. The method spawnDecorations adds the nine pieces of a loop. A reader of the racer's turning logic or its end-of-game handling gets misled. The names should match what each member does, and behaviour should stay exactly as it is.

In RacerCharacter's update, a switch on gameState.state writes a heading into gameState.unusedOffset: 0, -45, -90 and so on down to -315. The turning block then reads that same field. It picks a turnDirection by comparing drawAngle against the field, moves drawAngle by turnLimit times the direction times the elapsed seconds, and clamps it at the field's value. So the field is read every frame, and the name "unused" is simply wrong. It holds the target angle. Further down, gameState.finished is set to true only inside the branch where the timer beats highScore, just before gameStatus becomes "gameOver". The flag marks a new high score, not the end of a run. In GameState, spawnDecorations is documented as adding the nine pieces of a loop, each at half size.

I am going with a straight rename: unusedOffset becomes targetAngle, finished becomes newHighscore, and spawnDecorations becomes spawnLoop. I considered keeping the old names and adding comments, but comments would leave every call site misleading. I also considered making the target angle a local in RacerCharacter. I don't want that, because it is reset in AdState as well as written in RacerCharacter, so it is shared state. Whether it needs to be public at all is worth a look later. It is outside this change.

Every reference has to move together. That means the field declarations in GameState, the reset code in GameState and AdState (finished = false, unusedOffset = 0.0), the spawn call during initial street building, and the random loop spawn in StreetSegment. Anything else that reads finished, probably the game-over UI choosing what to show, needs a search so none of them is missed. A compile failure would catch any leftovers in Java.

Nothing should change in behaviour, so tests should pin the existing semantics. In state 1, drawAngle should settle exactly at -45 and not overshoot. In state 0, both targetAngle and drawAngle should reset to 0. The high-score flag should become true only when the timer value strictly exceeds the stored high score, and should be cleared on reset.